The comments in the FolderEntry class no longer match what the code does. Many of them still talk about "sectors" and "offsets", for example "Read the entry header sector" and "Compute entry offset". The code, though, works in MFT record numbers and reads whole records through MftReader. Anyone maintaining the NTFS folder traversal is misled by this wording into thinking byte offsets or disk sectors are involved. The comments should describe what each step actually handles: MFT records, data record numbers and index record numbers. Behaviour must stay exactly the same.

FolderEntry builds an MftReader in its constructor. From then on, every read goes through mftReader.readRecord with a long record number and a 1024-byte ByteBuffer. loadRecord and prepareRuns read the entry's own record via entry.getRecordNumber(), and collectDataRecords gathers into dataRecordNumbers. The first element of that list is cast to Long and read as another record. The folder-listing logic reads folderRecordNumber. It then asks findAttributeRecord for the record that holds attribute 0x0090 or 0x00A0, and for each result value it reads a record number again.

The comments beside these steps don't match that. The constructor says it creates a "sector reader". The reads say "Read the sector" or "Read sector or data run". The calls to collectDataRecords say "Collect offsets". The findAttributeRecord results are described as "entry offset" and "entry sector". The loop variable is called an "entry offset", but it is declared as recordNumber. This vocabulary probably dates from an earlier design that addressed the disk by byte position. The identifiers use record numbers, but the comments do not. A reader following the comments could reasonably, and wrongly, start multiplying values by a sector size or treating them as file positions.

The fix is purely editorial. I'll reword each stale comment to use the terms the code uses. The constructor gets "Create MFT reader". Header reads get "Read the entry header record" and "Read the record". collectDataRecords gets "Collect data record numbers" and "Read first data record". The folder read gets "Read the folder record". The findAttributeRecord calls get "Find the index record number" and "Read index record". The loop gets "Get entry record number". The alternative would be to rename the methods or variables themselves, but they are already accurate: recordNumber, indexRecordNumber, dataRecordNumbers, readRecord. Only the prose is out of step, so touching code would add risk for no gain.

I need to be careful not to overclaim in the new wording. findAttributeRecord returns a record number for the attribute, and I'm describing it as the index record number. That fits because both call sites look up index attributes, 0x0090 and 0x00A0. I'll say "find" rather than "compute", since I haven't re-verified that method's internals and the name suggests a lookup. The comment "Read sector or data run" also implied a data-run branch that the single readRecord call doesn't have. "Read the folder record" describes what actually happens.

Nothing else needs to change. No signatures, constants or buffer sizes move, the 1024 allocations and ByteOrder.LITTLE_ENDIAN settings stay as they are, and no other file references these comments. Other classes, MftReader for instance, may carry the same outdated "sector" language. That still needs a look separately, but it is outside this class.

Since behaviour is untouched, no new test is warranted. The existing tests around loadRecord, prepareRuns and folder listing should pass unchanged, and compiling the class is enough to confirm that only comments moved. If anything, a reviewer should check that every reworded comment sits directly above the call it describes.